In the speed widget, the field holding the dial's radius is called `radius3`. The name does not say what the value is, and it suggests there are other radii that do not exist. Both the half-dial style (subType 1) and the full-dial style (subType 2) use it for layout and drawing: arc bounds, text placement and the pointer's scale and pivot. Anyone reading or tuning that geometry has to work out what the number means. I want the field and every comment that refers to it renamed so the name states its meaning. Rendering must not change.

Today `SpeedWidget` has a public float `radius3`, set during style setup. For subType 1 it is the view height, because the half dial is treated as a semicircle whose radius equals the height. For subType 2 it is half the view width. In both cases it is the radius of the dial, measured from the view origin to the dial centre. The drawing code uses it as the centre coordinate in both axes. It anchors the speed number and unit text in subType 1, the speed number's x position in subType 2, the pointer's scale factor, and the pivot for `matrix.postRotate`.

The problem is naming only. The "3" carries no meaning, and several comments spell the name out, for example "0.9*radius3" and "dial centre (radius3, radius3)". So the name has leaked into the documentation of the geometry. I'll rename it to `dialRadius`, because in both subtypes it is the dial's radius and also the centre coordinate.

I considered a narrower name such as `centerX`, but the value is used for both x and y, and it also drives scaling as a length (`dialRadius*0.8f`, `dialRadius*0.6f`). "Radius" fits all of those uses. I also considered splitting it into separate centre and radius fields. That would change structure for no behavioural gain, and both fields would always be equal. A plain rename keeps the arithmetic identical.

What else has to change: every read and write inside this class, and every comment that names it. That covers the arc rectangle for subType 1, the text baselines and the pointer matrix in both branches. The field is public, so other code in the project could reference `SpeedWidget.radius3` directly. I still need to search the project for such uses before renaming. I'll leave the `speed` field as it is. Its name is already clear.

Edge cases are few, because no expression changes. One is that subType 2 sets the value from `this.width / 2`. If `width` is an int, that is integer division, and the rename leaves it unchanged. Another is that any subType other than 1 or 2 leaves the field at 0. The final `else` branch has to keep working however it handles that.

Testing should confirm the rendering is unchanged. Layout sets the field from height for subType 1 and from width / 2 for subType 2. The arc rectangle for height 100 is still inset 4 px, running from (4,4) to (192,192). Text and pointer positions match what they were. A compile of the whole project is the main check that no external reference to the old name remains.